The calculator tests and the small-tools tests are Robolectric tests that only drive local activities such as KeXueActivity and ScientificCalculatorActivity. They still pull in the ServerRule JUnit rule anyway. Those suites should run without that server fixture, so they are simpler, less coupled and less likely to fail for reasons that have nothing to do with them.

CalculatorTest declares a public ServerRule field marked with @Rule, so JUnit wraps every test in whatever that rule sets up and tears down. The tests themselves work through KEYS and the matching IDS array to press buttons on the calculator activities. Nothing in that key-driving setup refers to the rule, so it looks like leftover boilerplate. SmallToolsTest has the same field next to its kin helper.

I'll drop the rule field from both classes, along with the now-unused imports of ServerRule and org.junit.Rule. Test and RunWith stay. I'm not deleting or rewriting ServerRule itself, because other test classes probably still depend on it and that needs a look. To be safe I'll check that no test method in either class reaches for rule or for anything the server provides. Then I'll rerun both suites to confirm every calculator and tool case still passes without the fixture.